The composable screens are organised inconsistently. The main, collections and history screens sit in a general-purpose holder alongside unrelated helpers, while lists and search live with the movie screens. Naming is mixed too. The library route passes a LibraryViewModel into a detail-screen entry point. I want each screen grouped with its peers under one consistent lower-camel naming scheme, and the library route bound to an actual library screen. Navigation behaviour must stay as it is.

Today ScreenContentLambda switches on an index and casts its arguments to a navController, a view model and a composer. It then calls a screen function with keyValue and the changed mask c1.u_2.J(65). Cases 0 to 2 call AppScreens.MainScreen, CollectionsScreen and HistoryScreen. Case 6 casts its second argument to LibraryViewModel but stores it in a variable named detailViewModel and hands it to DetailScreens.DetailScreen. That mismatch is the clearest symptom. The route's view model is a library one, but the call reads like an item-detail screen. Meanwhile MovieScreens already hosts ListsScreen and SearchScreen, so screen entry points are split across several holders. I am moving the main, collections and history screens into MovieScreens with lower-camel names (mainScreen, collectionsScreen, historyScreen). I am pointing case 6 at HistoryScreens.libraryScreen. I am also renaming ListsScreen and SearchScreen to listsScreen and searchScreen.

I prefer this to simply renaming the functions inside AppScreens. AppScreens will keep only shared bits: the text-field labels and setBooleanState. Leaving screens there would keep the mixed holder. The call signatures stay identical: navController, view model, keyValue, composer and the same J(65) mask. Only the target changes, so recomposition behaviour should not shift. Every caller has to move at once. That includes SecondaryNavigationLambda and NavigationActionLambda for lists and search, and probably other call sites that still need a look. A test should check that each route index renders the expected screen. In particular, the library route with a LibraryViewModel should reach the library screen and not a detail view.